The route root for the finoaboutus group refers to its ARouter interfaces by the unclear names f_2 and e_2. These do not match the published ARouter template interfaces that the rest of the routing code should use. It should name the real root and group interfaces so the class compiles and loads against them.

Right now ARouter$$Root$$finoaboutus imports e_2 and f_2 from the facade template package and implements f_2. Its loadInto takes a map of Class<? extends e_2> and puts "finoaboutus" mapped to ARouter$$Group$$finoaboutus.class. Going by the shape of the code, f_2 plays the role of IRouteRoot and e_2 that of IRouteGroup. The sibling root classes (finoapplet, finowork, finopushservice, finovideochat, finocustomerservice) are being moved to IRouteRoot and IRouteGroup too. The provider groups are moving from d, a and l.a.a.a.c.c.a to IProviderGroup, RouteMeta and RouteType. If this one file kept the old names, it would be the odd one out and probably would not match whatever interface the loader expects.

I only swap the imports, the implements clause and the generic bound. The key "finoaboutus" and the group class stay exactly as they are. ARouter$$Group$$finoaboutus is one of the further files I can't see here, so I still need to check that it implements IRouteGroup, or the put won't type-check. A useful test calls loadInto on an empty map. It should confirm that the map then holds exactly the key "finoaboutus" and that this key points to ARouter$$Group$$finoaboutus.class.